The right-click taming procedures for several creatures, including the pangolin, wrap every sound lookup in a redundant explicit cast to SoundEvent. These files also carry an import that exists only for those casts. The casts add noise and are likely to draw redundant-cast warnings from the compiler or IDE. They are also inconsistent: some files use the short imported name and others spell out the fully qualified class name inline. The procedures should read cleanly, with no needless casts and no unused imports. Sound playback must behave exactly as it does today.

In this procedure, right-clicking the pangolin plays "entity.horse.armor" in one branch and "gamma_beasts:noti_tameo" when the tame succeeds. Each call checks `m_5776_()` on the level. When that returns false it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates. Both paths pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup probably already returns `SoundEvent`, so the cast does nothing and is the only reason the `SoundEvent` import is here. I want to confirm that return type before I drop the cast. If the registry's value type is not `SoundEvent`, removing it would break overload resolution.

The fix is to delete the cast and the import and leave everything else as it is. That covers the branch logic, sound names, `SoundSource.NEUTRAL`, volume and pitch of 1, the `false` distance-delay flag, and the comment about each side hearing the sound once. I could have kept the import and switched to the fully qualified cast, the way one of the Nargacuga files does. That would keep the clutter and just move it. Removing the casts in every taming procedure is more consistent. The Careyatros, Nargacuga and other pangolin variants need the same treatment. Some of them build positions with `new BlockPos(x, y, z)` and others use `BlockPos.m_274561_`. I'm not touching that in this cleanup. In each file I still need to check that `SoundEvent` is not used anywhere else before I delete its import.

One edge case: `getValue` can return null or a default for an unknown key, and the cast never protected against that. Removing it neither improves nor worsens how a missing "noti_tameo" registration is handled. The real check is that the project compiles with no new warnings. A manual in-game right-click on each creature, both before and after a tame, should still play the same sounds once per side.